The scheduled job that reissues invoices for tax numbers stuck in the "not logged in" temp table stops at the first row that throws. Every row after it waits until the next run. Also, a row is deleted from the temp table before its invoice is reissued, so if reissuing fails the order is lost and never retried. I want each row handled on its own, and a row kept until its invoice has actually been reissued.

Right now AlleNotLoginTask loads every row of sim_alle_not_login_temp and loops over them inside a single try/catch. For each row it calls the login check. When the result is acceptable it caches the login data under CACHE_KEY_ALLE_LOGIN plus the tax number for 600 seconds, and then it deletes the temp row. Only after that does it load the sim_vatinvoice by orderno and call IssueInvoiceService.doIssueInvoice. I see two problems. Because the catch wraps the whole loop, one exception (from the login call, the invoice lookup or the issue itself) abandons all remaining rows. Because the delete runs first, a failure in loadSingle or doIssueInvoice leaves no record to retry.

I'll put a try/catch around each iteration's body. It logs the error and moves on to the next row. I'll also move the DeleteServiceHelper.delete call so it runs after doIssueInvoice returns. That way, a row is removed only when reissue finished without throwing. I keep the outer catch, because the initial load can still fail. I'm not using a transaction around delete plus issue. Ordering the calls is enough to keep failed rows for retry, and I don't know how doIssueInvoice handles transactions internally.

Edge cases: loadSingle may return null if no invoice matches the orderno. That probably throws inside doIssueInvoice, which the new per-row catch now absorbs, so the row stays and is retried on every run. That's acceptable but worth watching. The cache write still happens before the reissue, so a failed row leaves a cached login behind. A test should make the first row's reissue throw and check two things: the second row is still processed and deleted, and the first row remains in the temp table.